When a fighter is knocked out, the fight freezes but the round does not end. The result only appears once the round clock runs out, so the player stares at a still screen. After the result, the next fight also probably skips its "Ready" intro. Separately, leaving the screen reached from state -7 with the right soft key can leave a stale return state behind. A knockout should end the round at once, and each new fight should start cleanly.

Today a knockout sets `GameCanvas.defeat`, the opponent's animation stops, and `victory` is already decided. But the HUD drawing code only ends the round in the `timeLeft == 0` branch, where it compares the two HP values. The existing test hides this by writing `hudTimer` to `99 * 20 - 2` to force a time-up. I want the HUD routine to check `defeat` right after it draws the clock. If it is set, the routine sets `showingResult` and returns, so the time-up comparison cannot overwrite the knockout outcome. That seems better than jumping the timer forward, which would fake a time-up and run the HP comparison.

Once the round ends early, the next fight has to start fresh. Where `showingResult` is cleared, `resultTimer` seems to keep its old value. That probably makes the "Ready" phase of the next fight get skipped or cut short, so I reset it to 0 at the same spot. On the same theme, the right-soft-key handler, the one that clears `moreImage` and `lastImage`, should also set `returnState` to 0. Otherwise a later screen might send the player back somewhere stale.

In the test I drop the `hudTimer` setup and fix `random` before the hit. I wait for `showingResult`, then assert that `victory` holds, that `hudTimer` is still below `99 * 20`, and that the opponent's frame has not moved. After the move to game state 7, I check that `resultTimer` is at most 20, along with the existing refill and new-opponent checks. In the menu test, after pressing the right soft key to reach state 14, I assert that `returnState` is 0.